The GS110 display holder no longer builds. The time counter's timer entry point has been renamed, and the iXme Rio campaign key holder now exposes a plain property instead of a setter method. Bring this holder in line so it compiles. The countdown must still run with "BM_GS_110", and the campaign key must still be stored before Rio initialises.

Right now `bindTimer` turns off time spacing and then calls `startTimer(dispEndDt, "BM_GS_110")` on the time counter. There are two places that handle an `ixmeRioPlayer` link: the detail-list binding and the live click handler. Both read `campaignKey` from the URL, which defaults to an empty string, and pass it to `IxmeRioKeyValue.setIxmeRioValue` before calling `Utils.initIxmeRio`. GS054 is being moved the same way, from methods to plain properties: it now reads `brandCd` and `brandImage` directly, while BF025 now goes through `cornerList`. So the cause here is probably API drift, not a change in behaviour.

I'll switch the timer call to `startCounter` and keep the same arguments. In both places I'll assign `IxmeRioKeyValue.ixmeRioValue` directly. I won't wrap the property in a local helper, because the other holders show that direct access is the convention now. The order of the calls has to stay the same: the key is written, and then `initIxmeRio` runs, which probably reads it. A test should check that the key from the URL, or an empty string when it is missing, is stored before init, and that the counter receives `dispEndDt` together with "BM_GS_110".